Two test classes, DesignPhaseTest and ProjectDynamicTest, contain the same hand-written check that a status label draws nothing outside its own bounds. I want that check defined once and shared, so the rule stays the same in both tests and new tests can reuse it.

Right now the check in DesignPhaseTest works like this. It translates the recording canvas by the label's width w and draws the label. Then it walks every pixel of the shot bitmap and asserts, with the coordinates as the message, that each pixel is either zero or lies in the half-open square from w to 2w on both axes. ProjectDynamicTest carries the same block almost word for word. Two copies can drift apart, so I am moving the check into AppHost, which already holds shared view helpers such as wholeWidthShown.

The helper, drawsWithin, takes the view, the ground bitmap and the canvas. It reads w from view.getWidth(), translates, draws, and returns false at the first non-zero pixel outside the square. The bounds and the condition stay exactly as they are now. The canvas subclass that records drawText colours stays in each test and is passed through, so the colour assertions that follow still see the recorded calls.

One loss: a failure no longer reports which pixel was stray. I accept that for the simpler shared call.

The old code got w from somewhere in the test. I should check that it matches the label's own getWidth(). I also need to check that each shot is three times w in each direction, which is what the helper's comment assumes.